Our Kotlin code still upper-cases and lower-cases strings with the deprecated toUpperCase/toLowerCase calls, which produce deprecation warnings on the current Kotlin version. Move these call sites to the current API. Country codes and other strings must come out exactly as they do today.

In RequestUtil, both paths that read the SIM country read simCountryIso from the TelephonyManager. When the value is non-empty they upper-case it with toUpperCase(Locale.ENGLISH) and otherwise return null. The first path logs the value and any exception through ULog. The second swallows errors without logging. The only problem is the deprecated call. I'm replacing it with uppercase(Locale.ENGLISH), which takes the same explicit locale. A no-argument uppercase() would use the invariant locale, and that would quietly change the explicit-locale choice. Keeping Locale.ENGLISH keeps "us" becoming "US" whatever the device locale is, including Turkish.

The same sweep covers the other call sites that pass a locale: UiDataBase with ENGLISH and CHINA, DeviceEmptyViewModel with US, and ConnectedDeviceListAdapter with ROOT, where lowercase(Locale.ROOT) replaces toLowerCase. Each keeps the locale it already passes. A test should check that "us" returns "US" under a Turkish default locale and that an empty or null ISO returns null.